When a bare-metal device restore has an empty extent tree, or its last blocks fail to read, the receiving side never gets an end-of-stream block data message. The restore should always finish the block stream with an end-of-stream marker, so the receiver knows the data is complete and does not wait or misbehave.

Today the block-restore loop in BareMetalDeviceRestoreWorker walks the recovery point's extent tree and writes a BlockDataStream each time the builder fills up, plus a final flush per extent. The message carries isEndOfStream, which is probably set only when the last extent's last block is being sent. If the tree has no extents, nothing is ever written. If the final blocks fail to read, the flush that would carry the flag may never happen, or it happens with the flag unset. Either way the stream ends without a terminator.

Rather than reworking how isEndOfStream is computed inside the loop, I track whether a message with the flag set actually went out. I update that at both write sites, and after the loop I send an empty end-of-stream message only if none was sent. This keeps the normal path unchanged and never sends a duplicate terminator. Tests should cover an empty extent tree yielding exactly one end-of-stream message, and a normal restore yielding exactly one as well.